When the splash screen asks for location and storage permissions and the user denies them, it asks again right away, and it keeps doing so for as long as either permission is denied. Once the user has picked "don't ask again", the system denies every new request at once, so the screen falls into an endless loop of requests and answers. The re-prompt should keep happening while the user can still really be asked. Once a permission is refused for good, the screen should stop asking and let the app continue. A regression test should cover both cases.

In SplashActivity, the INIT_PERMS_REQUEST branch of onRequestPermissionsResult calls requestInitPerms again whenever canAccessLocation() or canWriteFiles() returns false, and it ignores the grant results. After "don't ask again" the framework replies to the request immediately with a denial, so the branch runs again and again. The fix belongs in that condition. A denied permission should only trigger another request if shouldShowRequestPermissionRationale still returns true for it: ACCESS_FINE_LOCATION for location and WRITE_EXTERNAL_STORAGE for storage. That is the standard signal that the system will still show the prompt. I could instead count attempts or keep a "tried once" flag. A counter, though, would either give up too early on a user who simply said no, or keep looping too long after a permanent refusal. The rationale check matches what the system will actually do.

In the test I want to show both sides in LoginTest. I deny both permissions through the application shadow, start SplashActivity, and take the last PermissionsRequest. Then I make the package manager shadow report that a rationale should be shown for location, deliver a denial, and check that a new request was made (a different object). Then I switch that rationale to false, deny again, and check that the last request is still the same object. Storage has no rationale set at any point, so the second case depends only on location. To deliver the answer I feed both denials straight into onRequestPermissionsResult. Activity still has mHasCurrentPermissionsRequest set from the earlier call, so I need to clear it by reflection first. Otherwise the repeated requestPermissions call would probably be refused as "already in progress" and the first assertion would fail for the wrong reason.

Nearby, SplashActivity should also clear mHideHandler callbacks in onDestroy, and show the connection error dialog when login returns no uid. I'll check that those don't disturb this test.